Several screen managers each carry their own copy of the same MPP PIN verification code, alongside other repeated card, device-ID and SIM helpers. Every screen that verifies the PIN should share one implementation, so behaviour stays consistent and a future fix lands in one place.

Right now PINValidateActivityManagerImpl overrides verifyMPPPIN, and the override only calls mppController.verifyPIN(pin, false) and returns the result. RemotePaymentInfoActivityManagerImpl and MerchantPaymentInfoActivityManagerImpl have the same body, so the logic exists three times. The base class, AbstractActivityManagerImpl, already holds work that several screens share, so I am moving verifyMPPPIN there rather than building a separate helper. I am gathering the other duplicated helpers the same way, including getDeviceId and getMPPPAN. Here I drop the override and the now-unused MPPPinVerificationResult import. getMPPPINRetryCount stays as it is.

The interface method is still satisfied, because a public method inherited from the base class implements it. MerchantPaymentInfoActivityManagerImpl extends BillPaymentEnterPINActivityManagerImpl, so I still need to check that no class in between keeps a different override that would now take effect. A test should confirm that each manager passes the pin bytes and false to verifyPIN and returns the controller's result unchanged.